Archiving a conversation from the main list hides it, but the user has no way to see archived conversations again afterwards. The main messaging screen should let users switch to a list of only the archived conversations, so archiving does not lose threads.

Today MessagingViewModel builds uiState by dropping every thread whose settings mark it archived. The existing test, aThreadArchivedFromTheListLeavesIt, checks that 555-1234 disappears and 555-9876 stays. Nothing anywhere shows the archived threads. A separate route and screen would duplicate the list, the sorting and the selection actions. Instead I keep an archived flag in the view model and combine it into uiState. The filter then keeps the threads whose archived status matches that flag, and the same pinned-then-newest ordering still applies. MessagingState carries the flag, so the title can read "Archived".

A new ToggleArchived action flips the flag inside handleThreadsAction. ThreadListOps.handle has to treat it as a no-op so its exhaustive dispatch still compiles. The toggle button sits in the non-selecting branch of the top bar, so it is never pressed while a selection is active.

The test should be renamed. It should then click "Archived" and assert that the archived list contains 555-1234 and not 555-9876. This checks both that the archived thread appears and that the unarchived one is left out.